The account settings screen has three problems. Deleting the account always shows the "account deleted" toast and closes the screen, even when Firebase refuses the deletion, so users think it worked when it did not. If a user picks a new avatar, types in the name field and then restores the original name, Save turns off and the avatar change cannot be saved. The Save and sign-out buttons also show the wrong colours: they look greyed out when active and active when greyed out.

When the delete menu item is tapped, the code calls `firebaseInstance.currentUser?.delete()` without waiting for the result. It then clears `localeUser`, signs out, shows `toast_acc_delete` and calls `finish()`, all straight away. A failed delete, for example one that needs a recent login, is never reported, and the user ends up signed out with the account still there. I will move the clearing, sign-out, toast and finish into an `addOnCompleteListener` on the delete task. These steps run only when `task.isSuccessful`. On failure I show `task.exception?.localizedMessage` and keep the screen open. Sign-out has to stay after the delete, as the existing comment says. Inside the `apply` block, `this` refers to the `AuthenticationImpl` rather than the activity, so the calls need `this@AccActivity`. Because of the safe call, a null `currentUser` now does nothing at all: no toast and no finish. I accept that for now.

The name watcher sets `isChange` only from whether `newName` differs from `binding.accNameSet.text`. That clears the flag even when `avatarUri` holds a pending avatar. Adding `|| avatarUri != null` keeps Save enabled. `accountName` still correctly goes back to null, so only the avatar gets saved.

`changeColor` applies `enabledColor` when its argument is true, but the buttons come out inverted. Probably the callers pass a flag that means "disabled". Swapping the branches is simpler than changing every caller, but I still need to check how it is called.

Tests should cover: a failed delete keeps the activity open and shows the error; editing the name and restoring it after choosing an avatar leaves Save enabled; and each button state shows the matching colour.